The Robolectric screen tests for the browser each carry their own private copies of the same small helpers. These cover idling the main looper, polling until background storage work is done, finding the page's web view inside a tab's view tree, and clearing the StorageManager and BlackList singletons between tests. The copies have already drifted apart: one polls up to 100 times, another 250, another 300, and each uses a different check interface. I want one shared set of helpers that these tests use, so they behave the same and new screen tests don't paste the code again.

In the activity test class I'm looking at, the helpers are all private. There is a reflective resetSingletons that nulls the mInstances field on StorageManager and BlackList, called from the test setup. There is an idle that runs the main looper's shadow. There is a waitFor that sleeps 20 ms and idles up to 100 times, checks a package-private Check interface, and then asserts it. There is also a recursive findWebView that walks ViewGroup children to find a GmWebView. BrowserFeedHomeTest has the same set, but its waitFor allows 300 rounds. TranslationHelperTest inlines the reset in setUp and has its own waitFor over java.util.function.BooleanSupplier with 250 rounds. The only cause here is copy-paste, and the drift in timeouts shows the cost.

I'll put them in one final class, Screens, in the com.belnenex.browser test package, and use static imports. Both test packages, activity and com.belriza, can reach it that way. A base class would also work, but the tests already have their own runners and setup, and inheritance just to share helpers is heavier than static imports. For waitFor I'll take the JDK's BooleanSupplier rather than keep the ad hoc Check interface. The lambdas at the call sites should work unchanged, so Check can go. The finder becomes one generic find(view, type) with two entry points: findGmWebView, which returns the typed GmWebView this class needs, and findWebView for plain WebView. BrowserFeedHomeTest assigned to a WebView but only ever matched GmWebView, so moving it to findGmWebView keeps what it did before.

The edge case is the timeout. I'll standardise on the longest one, 300 × 20 ms. That only gives slow background storage more room and never fails a test that passed before. The cost is that a test which really fails in this class now takes longer to fail than with its old 100-round limit. The view search still includes the root view itself and still returns null when nothing matches, so callers behave as before.

Here, the private helpers, the Check interface, and the now-unused imports all go: Looper, ViewGroup, BlackList and java.lang.reflect.Field. webView() calls findGmWebView. The two sibling test classes get the same cleanup. Other files in the project probably need the same treatment, so I still need to search them for copies. There is no behaviour under test to pin down beyond the existing tests. They should pass unchanged and keep resetting the singletons before each test, which the shared resetSingletons still does.